Several client UI tests each carry their own private copy of the same helper that clicks a point given in GUI coordinates, scaled to window pixels. The copies can drift apart. Tests should share one version of this helper alongside the other UI test helpers.

Right now PacksScreenTest declares a private static clickLogical that reads the GUI scale from TestClient.boot().getWindow(). It multiplies both coordinates by that scale, sends a formatted "click x y" input with Locale.ROOT, and waits two ticks. VideoScreenTest has the identical body. The Ui class already holds click, find, rect and drag, and both tests already import from it statically, so Ui is the natural home. I prefer that to a shared base class or yet another helper class. I'm moving the body over unchanged as a package-private static, so the click behaviour is exactly what the copies did.

In PacksScreenTest I swap the private method for a static import of Ui.clickLogical, and VideoScreenTest gets the same treatment. Once the method is gone, Locale may no longer be used in PacksScreenTest. Its remaining code still needs a look, because an unused import may be left behind. The existing screen tests that call clickLogical should keep passing unchanged, and that pins down the move.